In the library screens, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is destroyed and rebuilt while the fragment itself lives on, for example on the back stack, the old observers stay registered and new ones are added. Callbacks can then run twice or touch views that no longer exist, such as the swipe-refresh indicator and the filter header. Observers should follow the view's lifecycle so that each view has exactly one live set of callbacks.

In onActivityCreated, LibraryBaseFragment observes the products, media type, sort type, view type and syncing status of the view model with `this` as the lifecycle owner. LibraryAllTitlesFragment does the same for getSidePanelEnable. The fragment can outlive its view, and onActivityCreated probably runs again each time the view is recreated. So the owner stays alive across view teardowns, and each pass adds another observer. The stale observers hold references to mSwipeRefresh, mFilterHeader and the cursor view from the destroyed hierarchy, and they fire again on every emission. The existing comments even say observers follow the fragment's lifecycle, which is the root of the problem.

The fix is to pass getViewLifecycleOwner() everywhere instead of `this`. LiveData then removes each observer when the view is destroyed, and a fresh registration on the next view is the only one left. An alternative is to call removeObservers manually in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to miss in subclasses. getViewLifecycleOwner() is valid here because onActivityCreated runs after onCreateView. A subclass that returns no view would make it throw, so I should check whether any library fragment does that. The comments in both classes need to say view instead of fragment. Other subclasses may register observers with `this` too, and they still need a look.

A test should push a fragment to the back stack and bring it back, then emit one value. It should check that each callback, such as onSortTypeChanged or the mLastFirstVisibleItem reset, fires only once and does not touch the old views.